The delivery-time countdown in a media set's details row needs to use the shared loading-progress view binding, not the old time-progress one. That way the media set row and the standalone delivery-time holder drive their countdown through the same progress view.

In MediaSetViewHolder, the details binding's mtpvTimeProgress field is read into a local typed as TimeProgressBinding. That local is null-checked and handed to a new DeliveringStatusViewController. The controller now takes a LoadingProgressBinding, and it reads firstText, secondText, thirdText and progressBar from it. DetailsViewBinding now declares mtpvTimeProgress as LoadingProgressBinding. So the old local type and its import no longer match the field, and this holder probably stops compiling.

The fix is narrow. I swap the import to LoadingProgressBinding and retype the local. The field name, the checkNotNullExpressionValue call and the controller construction stay as they are. I don't wrap or convert between the two binding types, because the generated binding already yields the new type. DeliveryTimeViewHolder gets the matching change, reading progressBarBinding there. I still need to look for any other TimeProgressBinding users. A test should inflate the details view and check that the controller binds and fills the label, value and progress bar.